When an egress message contains non-ASCII text, such as an entity name like "crème brûlée", the HTTP bolt can mangle it on JVMs whose default charset is not UTF-8. The text should arrive at the endpoint intact. When a post fails, the tuple is also not routed to the error stream, so the failure leaves no trace beyond the log.

Right now the HTTP bolt serializes the message with JsonUtils.parseMap. It then calls getBytes() with no charset, which encodes in the platform default, and decodes those bytes back as UTF-8 with new String(..., "UTF-8"). On a non-UTF-8 default such as ISO-8859-1, the accented characters are lost before the StringEntity ever sees them. The fix is to hand the serialized string straight to StringEntity along with utf8_charset. I also drop setContentEncoding("UTF-8"), because Content-Encoding describes compression, not charset. The RabbitMQ publish bolt has the same getBytes() problem and needs StandardCharsets.UTF_8. The config stub also reads and writes with the default charset, so it needs fixing too.

In the catch block the bolt only counts the error and logs it. I'll emit on "error_stream" with the id, the serialized payload, a reason built from the exception message, and false as the last value. That matches the shape the other bolts use.

The end-to-end test should run with ISO-8859-1 as the default charset. It should check that the accented entity name survives through the alerts and the notifications.